The exit-confirmation dialog on the verify-info screen and the booking "exceed time" toast build their text by formatting it twice. If a member's name or the required info contains a percent sign, the second pass can throw or garble the message. Each message should show exactly the text the user entered.

In VerifyInfoFragment, the dialog message is built with getString(R.string.message_when_exit_require_authentication, infoRequired, memberRequiedName, memberRequiedName). That call already substitutes the arguments into the resource. The result is then passed to String.format with no arguments, so the finished string is treated as a format pattern. A literal '%' that came in through infoRequired or the member name then acts as a format specifier. This can raise an exception such as a missing-argument or unknown-conversion error, or it can change the output. Even without a '%', the extra call does nothing useful.

The fix is to drop the outer String.format and keep the formatting getString call. I won't switch to String.format plus a plain getString, because getString with arguments already does the job. BookFragment has the same pattern around R.string.dating_exceed_time, so I'll fix it the same way. A test should use a name containing '%' and check that the message appears as written and no exception is thrown.